The trim-comments action quietly accepts a retention period that has parts with no unit letter, such as "2 weeks". It ignores those parts and may trim comments using the wrong cutoff. Any part without a recognised unit should be rejected with an "Invalid format" error instead.

In TrimCommentsAction, getCalendarFromString splits the period text after each unit letter (y, m, d, h) and drops any spaces that follow it. So "1y 2d" becomes "1y" and "2d". Each part is then checked. A part that carries a unit but a bad number, like "1.5d", already produces "Invalid format:" plus the part. A part with no unit letter at all falls through the branch and is skipped, and the comment above the split says as much. "2 weeks" has no y, m, d or h, so it does not split and stays one unitless part. It gets skipped without any error.

The fix is an else on that unit check that adds the same action error, and the comment changes to match. The existing bad-number path is left alone so the message stays the same everywhere. The test should check that "2 weeks" reports "Invalid format:2 weeks", and the earlier "1.5d" and "1y 2d" cases should keep working.